Grandpa's scripts are referred to by two names each. There are older alias names such as GrandpaGardenScript, GrandpaWoodScript, GrandpaPigScript, GrandpaSnowScript, GrandpaBenchScript and BenchPartnerScript, and then the real scene classes behind them. Readers have to look up which class each alias stands for. We want every use site to name the real class directly, so the aliases can go.

Right now the grandpa script file declares typealiases that point at the scene classes. GrandpaGardenScript resolves to GrandpaMowScene, GrandpaWoodScript to GrandpaWoodcutterScene, GrandpaPigScript to GrandpaPigPursuitScene and GrandpaSnowScript to GrandpaSnowmanScene. Both GrandpaBenchScript and BenchPartnerScript resolve to GrandpaBenchScene, and JobScript resolves to GrandpaArtistScript. The wander list in GrandpaWander builds its scripts through the alias names, and the bench code in app.feed and GrandmaBenchScript checks `is GrandpaBenchScript` or `is BenchPartnerScript`. Because each alias is only a name, changing a use to the real class keeps the same behaviour. The `is` checks and the `sleepAnims` lookup on the companion still hit the same type.

I am dropping the aliases and not keeping them as deprecated names. The extra names are the whole source of the confusion. In the same pass, GrandpaWander casts `actor` to GrandpaActor instead of Grandpa, which probably follows a rename elsewhere; I need to check that GrandpaActor exists and offers the members the wander code uses. Once the aliases are gone, any import or reference still using them will fail to compile. That includes JobScript, whose remaining uses in files I haven't checked yet still need a look, so a clean build is the real check. A test should confirm that the bench interaction still starts when the sender is a GrandpaBenchScene.